The activity's field that holds the open TrackEditor is called progressDialog, though it has nothing to do with a progress dialog. Code in the waveform view, the editing fragment, the seek listeners and the editor itself reads it, and the misleading name keeps confusing readers. It should have a name that says it holds the track editor, with all readers and comments following suit and no change in behaviour.

In the waveform view's touch handling, a tap reads editor.activity.progressDialog to check whether the current editor is seeking. It then checks fragment.mainActivity.progressDialog for null before fragment.flag decides between restarting playback and only seeking, and reads it again to turn off autoScroll. A playhead drag reads progressDialog.waveform to turn pixels into seconds. Every one of these is simply the activity's TrackEditor. The name is a plain misnomer, since MainActivity declares it as a TrackEditor next to audioItems. I'll rename the field to trackEditor rather than add an accessor or keep a second alias, because a single clear public field matches how the code already uses it.

Because the field is public and read directly, renaming it in MainActivity breaks every reader until each one is updated. That covers this view, EditionFragment (its doc comment and the release and reset paths), ZoomSeekListener, VolumeSeekListener's refreshPlaybackState and its doc comment, and TrackEditor's scroll limits, loop toggle and load callback, along with comments in TrackEditor that name the field. Other files probably read it too and still need a look, and the compiler will flag any I miss. Null checks and control flow stay exactly as they are. No behaviour should change, so a clean build plus the existing touch-to-seek and playhead-drag behaviour is what a test needs to confirm.